After an order is paid, the member's purchase is not recorded locally until the purchase records arrive from the server. Until then the bought item still looks unbought and the lists do not refresh. A paid item should count as the member's right away.

The pay flow can now import UserSession from the dao package. Once an order is paid, it needs a single call that records the purchase for the member and, if asked, announces it. UserSession already has savePurchase, which updates the purchase row matched on member_id, id and type, and which probably inserts when no row matches. So I reuse it rather than writing a second insert. I pass the item's period type as the period. No end is known yet, so I pass 0L and null for the end fields until the synced purchase records replace them. I pass the extra text through to savePurchase. The trailing false flag still needs a look to confirm what it controls.

The caller passes a company id and identifier, but I keep neither. The notify flag lets a caller skip BroadcastHelper.notifyPurchaseChanged, for example when it broadcasts later itself. BookDao's getPurchaseState looks purchases up by period_id, so I still need to check that storing the period type there matches what it queries. A test should check three things: that a purchase row exists for the member, item and type with that period, that the broadcast fires only when notify is true, and that a repeat call updates the row instead of duplicating it.